This callback class still reaches the host app through the old callback proxy holder, while the host now registers its context, token, request builder, event reporting and message store with a single group callback delegate. As a result, prefs keyed by token, the session-ready check, sends, reports and the "is this me" checks for recall, exit and delete may read from a source the host no longer fills. All of these should go through the one delegate. The resume-all session state should also start the download state task, matching the other download state handling.

Right now every contact this class has with the host goes through CallbackProxy.CallbackProxyHolder.instance. That covers the Context behind getPreferences, the token that suffixes the "self_session_ack_seq" and "self_session_id" keys, the getDelegate() check in isSessionReady, and removeMessages and saveMessages after a batch. It also covers buildRequest for the single and batch send endpoints, every reportEvent ("send_state", "pre_im_upload", "finish_send"), updateMessages after a batch response, and getDeviceId in the version comparison. Finally, it covers the getToken().equals(...) checks that decide whether a recall, a group exit or a delete is the user's own.

The host side now registers with GroupCallbackDelegate. If this class keeps reading the holder, it depends on whatever that holder still gets. That probably means a missing context, so preferences return the defaults and nothing is saved. It could also mean a token that does not match what the rest of the module uses, so ack seq and session id land under a different key. isSessionReady could report false even when a delegate is present. So every call site has to read from the same object the host fills.

One option is to keep the holder as a thin forwarder to the delegate and leave this file alone. I would rather not do that. It keeps two entry points alive, and any method the forwarder forgets to pass on fails quietly. Calling GroupCallbackDelegate.getInstance() directly at each site keeps the method names and arguments exactly as they are, so behaviour changes only in where the values come from. I still need to confirm that the delegate exposes getContext, getToken, getDelegate, getDeviceId, buildRequest with an org.json.JSONObject, reportEvent with four arguments, removeMessages, saveMessages with a boolean and updateMessages with the forSendToSelf flag, all with matching signatures.

In the session state dispatch, the ResumeAll branch currently runs ResumeAllStateTask. It should run DownloadStateTask2 with the same state code. The Suspend branch stays on PauseUpdateTask and KeepOn stays on PauseRecordTask. Before switching, I need to check that DownloadStateTask2 takes the int state and really performs the resume-all work, not a narrower download-only update. The delete path posts DeleteMessageTask through ThreadManager.post(3, ...). I will add an explicit import of com.ucweb.common.util.thread.ThreadManager so that the name resolves to that class.

For edge cases, getPreferences already returns null when there is no context, and the callers fall back to "0" and the placeholder conversation id. That stays as it is. The recall, exit and delete checks call equals on the returned token, so the delegate's getToken should be checked for its behaviour before login. The version check puts getDeviceId() into a variable named curAppVer. Why the device id serves as the app version is unclear. I am keeping that call as it is and only moving it to the delegate.

Other users of the holder in the module probably need the same move, and whether the holder class can go away still needs a look. Tests should pin down several things. Ack seq and session id should round-trip under the delegate's token. isSessionReady should follow the delegate's getDelegate(). A ResumeAll state should dispatch DownloadStateTask2. The recall, exit and delete pushes should be treated as the user's own only when the sender or user id equals the delegate's token.